The "me" tab on the main screen stays open behind the account screens but does not follow the session. After someone signs up or signs in, signs out, or renames themselves, the tab keeps showing the old name and the old account button until it is rebuilt. It should update as soon as the session changes.

In LoginActivity, onLoginSuccess writes the response data into SessionHolder2.loginData and SessionHolder2.currentUser, then saves it to the auth PreferenceStore3. Nothing tells open screens that the user changed. MainMeFragment already keeps a profileListener that refreshes its user area when a ProfileChangedEvent arrives, and it now goes through the shared ProfileChangeListener with @Subscribe. Nobody posts that event, though. I will post a ProfileChangedEvent on EventBus.getDefault() right after currentUser is set. AccountActivity.logout and UserNameEditActivity.applyProfile need the same post at the same point. This reuses the listener and bus that already exist instead of having the fragment poll SessionHolder2 in onResume, which would not help a fragment that stays open behind the account screens.

Posting after both session fields are set means the refresh reads the new user, even if the JSON save to preferences then fails. The test should open the main screen, pick the me tab and keep its view. It should then check that the userName text and buttonAccount follow sign-up, sign-out and a rename to "Anna".